The video player's fullscreen handling is wired to a local `LayoutLifecycleCallbacks` interface. The fullscreen events the YouTube player library actually sends never reach it. Entering or leaving fullscreen on the player should reliably toggle the activity's fullscreen helper, adjust orientation on phones (tablets unchanged), and keep the controls and About Us layout observer in sync. Without that, fullscreen looks broken to users.

Right now FullscreenListener implements `LayoutLifecycleCallbacks`, imported from a `player` package. It overrides `onEnterFullscreen` and `onExitFullscreen` and reaches into `activity.fullScreenHelper2`. Other classes use similarly named callback interfaces from different packages: AboutUsLayoutObserver, WebUiControllerView and FullYouTubePlayerView. Those interfaces even disagree on method names. The player view registers listeners through `addFullScreenListener`, so these interfaces probably don't line up with what the library dispatches. The clean fix is to implement the library's own `YouTubePlayerFullScreenListener` everywhere. I'd rather not add one more adapter interface on top of the others. Here that means overriding `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`. I'll also switch to `activity.getFullScreenHelper()`, which I expect to be BaseVideoPlayerActivity's accessor; I still need to confirm it exists there.

The behaviour itself should not change. Enter enables the helper, requests portrait on non-tablets via `ActivityRotator.setRequestedOrientationSafe`, and sets a transparent window background. Exit disables the helper and requests landscape on non-tablets. A test should check that each library callback calls enable or disable on the helper exactly once. It should also check that the orientation request happens only when `App.instance.isTablet` is false, and that the tablet path leaves orientation alone.